The game display state enum lives as its own top-level type named WFGame$WFGameDisplayState in the datamodel package, and every user has to import that odd dollar-sign name. The name reads like a nested type but is not one, which confuses readers and sits badly with tooling. The wanted outcome is that the display state belongs to WFGame itself and is referred to as WFGame.WFGameDisplayState everywhere, including the game list fragment's switch tables. Behaviour must not change: every state must still map to the same case number it does today.

Today GameListFragmentSwitchMap imports WFGame$WFGameDisplayState directly from the datamodel package. It sizes GAME_DISPLAY_STATE from that type's values().length and fills the table from ordinals. MOVE_USER gets 1, MATCHMAKING 2, and so on in order up to HIDDEN at 11. Each entry is wrapped in a try that swallows NoSuchFieldError. The neighbouring tables for the list header resource, fast play tournament state and cell type are filled the same way, and the comments say each table numbers its cases on its own.

The problem is the enum's shape, not this table's logic. A top-level type whose simple name contains a dollar sign looks like the binary name of a nested class, but it is a separate class that callers must import by that name. It is unclear why it has this form. Now the enum is becoming a member of WFGame, so WFGame refers to it as plain WFGameDisplayState, and the creation type is treated the same way. As a result, every outside reference to the old name stops compiling. That includes this file, GameListAdapterSwitchMap and GameManager.

In this file I replace the import with one for WFGame and write WFGame.WFGameDisplayState at each use. I could instead import the nested enum by its own name and keep the short form. But GameManager and the adapter switch map use the qualified form, so I use it here too. It also makes clear which class owns the enum when someone reads a switch table out of context. The assigned numbers, their order, the NoSuchFieldError guards and the comments stay exactly as they are. Only the type reference changes. ExpandableHeader$GameListHeaderResource has the same odd form, but it is a separate type and outside this task, so its import stays as is.

I need to be careful with the numbering. This table and the adapter's table assign different numbers to the same constants. Here OUT_OF_SYNC is 4. In the adapter, WON_OPPONENT is 1, and here it is 5. The tables are only ever indexed by ordinal and compared within their own switch, so a rename that keeps the constant list intact keeps every mapping intact. The nested enum must therefore keep the same constant names. Any constant that has no entry in this table, possibly DRAW, which the adapter lists but this fragment table does not, still reads as 0 and falls through to the default branch, just as it does now.

Beyond the files already being updated, every other class that imports WFGame$WFGameDisplayState or WFGame$WFGameCreationType needs a look, probably including persistence or parsing code that converts the enum by name. The old standalone enum files should probably be deleted once nothing refers to them, so that two look-alike enums do not linger. Code that stores the state by name() is unaffected, because the constant names do not change. Anything that relied on the class name, such as reflection or logging, would need checking.

A test should pin down that GAME_DISPLAY_STATE has one slot per WFGame.WFGameDisplayState value. It should check that each of the eleven listed constants maps to the number it has today, from MOVE_USER at 1 to HIDDEN at 11, and that any unlisted constant maps to 0. The same check against the adapter table would confirm that the two tables still number their cases independently after the move.